The auto-switch-theme startup initializer implements a local StartupInitializer interface from the placeholder `unnamed` package instead of the AndroidX App Startup contract. It should plug into androidx.startup like the other preference initializers, so it runs through the standard startup mechanism and the code compiles against real packages.

Right now AutoSwitchThemeInitializer implements StartupInitializer, returns Lists.EMPTY from dependencies(), and in initialize(Context) hands an AutoSwitchThemeTask to BackgroundTasks.execute before returning UnitValue.INSTANCE. All of these come from the `unnamed` package. The App Startup library only knows androidx.startup.Initializer, whose entry point is create(Context) plus dependencies(). So the rename from initialize to create is needed, not just the import swaps. AppThemeInitializer and KeepScreenOnInitializer get the same treatment, so this class should match them. I'm keeping the interface raw and the return type Object to stay in line with those siblings, rather than adding generics here alone.

The empty list becomes CollectionsKt.emptyList() and the unit value becomes kotlin.Unit.INSTANCE. BackgroundTasks and AutoSwitchThemeTask move to com.priravik.feature.preferences.background. The behaviour stays the same: there are no dependencies, the work is deferred, and the result carries nothing. The manifest's InitializationProvider metadata still needs a check to confirm it registers this class. A test should pin down that create() returns Unit.INSTANCE, that dependencies() is empty, and that exactly one task is submitted.